SmallVideoPresenter calls EventBus and Fresco through short, unclear member names: `a`, `b` and `c` on the EventBus instance, and `ScaleType.g_3` and `c_3`. These probably do not resolve against the EventBus and Fresco libraries the project builds with. Even if they did, a reader cannot tell what each call does. The presenter should use the readable library calls. It should register and unregister itself, read and clear the sticky OnPreparedEvent, and pick the cover's scale type. Its behaviour must not change. Other screens are getting the same cleanup, so all of them should read the same way.

The presenter registers itself on the default EventBus in its constructor and unregisters in destroy. In initPresenter it checks for an OnPreparedEvent that the player may already have posted as a sticky event, and if one is there it calls markPrepared. markPrepared sets prepared and then clears that sticky event by class, so a later page does not see this page's state. The cover image uses one scale type when fitWidth is true and another when it is false. Every one of these calls goes through a one- or two-letter name: `a(this)`, `a(Class)`, `b(Class)`, `c(this)`, `g_3` and `c_3`. The same name `a` means two different things depending on its argument. That overloading is the real hazard, because a wrong mapping would compile but quietly change behaviour.

I map each call by what the surrounding code relies on. The call with `this` in the constructor is register, and the one in destroy is unregister. The class lookup whose result is null-checked is getStickyEvent. The class-based clear in markPrepared is removeStickyEvent. For the scale types I follow the mapping used in the other screens changing alongside: `g_3` becomes CENTER_CROP and `c_3` becomes FIT_CENTER. That keeps fitWidth ? CENTER_CROP : FIT_CENTER as the same pair of choices. I do not restructure anything around these calls, such as merging markPrepared's cleanup or moving registration out of the constructor. The point is readability with identical behaviour, and the other files are treated the same way.

Any other classes still using the short names need the same pass; that still needs a sweep. A test should pin down three things. A sticky OnPreparedEvent posted before the presenter is created should lead to markPrepared and then be removed. Destroy should leave the presenter unregistered and drop pending handler callbacks. The cover should get center-crop when fitWidth is true and fit-center otherwise.